In the adapter's getItem, the local variable holding the returned Fragment is called ift, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Which fragment each tab gets must not change.

Right now getItem creates a plain empty Fragment in a local named ift. It then compares ORDER.get(position) against FOXSPORTS, FOXSPORTS2, FOXSPORTS3 and FOXSPORTSHD. On a match it replaces ift with TvShowsListFragment.newInstance and passes the matching lowercase channel string. Finally it returns ift. The name ift is unclear, and the reader has to work out that it is just the fragment being returned. The comment above already explains the empty-fragment fallback and the missing bounds check.

This is purely a rename, so I'm calling it fragment and updating every assignment and the return. I'm not restructuring the if/else chain into a switch or a map, and I'm not adding a bounds check. Doing either would change behaviour, which this cleanup should not do. The variable is local, so no other code needs to change. Behaviour is identical, so any checks that each position maps to the right channel and that unknown keys get a plain Fragment should still hold.